The emergency wallet unlink cannot be started as a background task today. The dispatcher that turns a case number into a launched block only knows the earpiece toggle, so a request for the unlink fails instead of running. Users need the unlink to run.

BackgroundTask's invoke takes an arity, a case number and a completion. It maps each case to a suspend block on CoroutineScope, by the order of the functions declared below it. Right now only case 11, which runs syncVoicePlayback, is wired. Every other case throws IllegalArgumentException with "no case". So a caller that builds the unlink with case 13 hits that exception, and the wallet is never unlinked. The fix is to add a 13 branch that launches unlinkWallet. It belongs beside 11 in the same when expression, because that is the existing pattern. I am not adding a separate entry point. The KDoc also has to name 13 with the unlink, so the numbering stays documented.

I still need to check that unlinkWallet exists below in the right order, so that 13 really matches it. I also need to check that the callers pass 13. Unknown cases must still throw.

A test should pin three things: case 13 runs the unlink, case 11 still runs the playback sync, and any other number, such as 12, still throws IllegalArgumentException.